Code outside the contact list adapter, such as a loader that fills the list's rows, has no clearly named way to read the contacts the adapter was last given. It also cannot ask the adapter to sort and group a contact list into lettered sections with header rows. This is needed so the grouping can be redone away from the adapter and the result handed back to it.

Today the adapter stores the list passed to setContacts in allContacts. The only outside route to that field is a static method with the unclear name access$getAllContacts$p, and the sorting and sectioning logic sits in the instance method groupContacts. A caller such as the new LegacyContactLoader receives ready-grouped ContactListEntry rows, so whatever builds those rows needs both the raw contacts and the grouping. I am adding two plainly named static methods next to the existing accessor. getAllContacts returns allContacts, and groupContacts delegates to the instance method. I could instead widen groupContacts' visibility on the instance, but static helpers match the accessor style the class already uses and leave the instance surface alone. I keep the old accessor for its existing callers.

One edge case is that getAllContacts hands back the live list, not a copy, so any mutation by a caller shows up in the adapter. A test should check that getAllContacts returns exactly what setContacts received. It should also check that groupContacts yields sorted contacts split into sections, each led by its header row, and an empty list for empty input.